The incoming-call screen no longer builds against the current call and database APIs. Several of them now take non-null arguments or expose Kotlin properties: the call-state handler removal, SIP registration info, and the event-log entry name. The activity still passes nullable values and uses the old setter style. Please bring the screen in line with those signatures without changing behaviour. While there, move the long inline RxJava success and error callbacks, mainly the device-info handling, out of the activity body. They should stay readable and be testable on their own, and logging, camera-control visibility and push cleanup must work as before.

Right now `InComingCallActivity` builds an `EventLog` directly from `device` and passes the nullable `callActivityHandler` to `SipService.removeCallStateHandler`. `register` accepts nullable `index`, `userId` and `roomId` for `RegisterInfo`, and it calls `setEnabled(...)` on the registration info. Those APIs now want non-null values, a `String` name and an `isEnabled` property, so these call sites are what breaks the build. The same tightening shows up elsewhere in the module: `CallLogAdapter` now observes `List<CallLog>` rather than `List<CallLog?>`, and `RecordTabFragment` has to pass `mCallAdapter!!` and `mEventLogAdapter!!` to `subscribe`.

For the handler removal, both call sites sit inside a block that already dereferences `callActivityHandler!!` to clear messages. Asserting it once more there costs nothing. For the event log I pass `device.toString()`. If `device` can ever be null, the log would probably record the text "null" instead of failing, and I'll accept that because the surrounding try already swallows exceptions. `register` gets non-null `index`, `userId` and `roomId`. The caller that forwards these values still needs a look, to confirm they can't be null there. Both `setEnabled` calls become `isEnabled = true` and `isEnabled = false`.

The bigger piece is the device-info subscription. Its success lambda sets `setMults` from the cid list size, decides `isCenter` by comparing `getCallID()` with `vipId`, and stores `deviceAddr`. When there are video calls, it toggles `cameraControl` and may call `cleanPush(true)` when `mCallID` matches `getUID()`. I'm moving that into an observer that takes the activity. An error handler object will keep the plain exception logging. The device URL lookup gets the same treatment: an observer given the activity and `id.toString()` that only logs, plus a shared-style error handler. I prefer named types over keeping the lambdas because this logic can then be exercised without standing up the whole activity. The observer reaches into `mViewBinding`, `mCallID` and `cleanPush`, so their visibility probably has to be relaxed. I still need to check that.

The camera and VoIP permission flows keep their inline success branches, but their error callbacks become named actions. The camera error action needs the pending storage-permission dialog. That dialog is assigned inside the `create().apply` chain before the subscription is set up, so a plain captured local can't be handed to a separate object by value. I'm wrapping it in a `Ref.ObjectRef<AlertDialog>`. The success path, including the delayed dismiss on the main handler, then reads `alertDialog.element` and sees the same instance as the error action. A mutable field on the activity would also work, but it would leak per-call state beyond the function.

Edge cases to keep in mind: the old success lambda used `cidList?.size!!`, so a missing cid list threw. The observer should keep that outcome rather than quietly change it. The same goes for `callVideoCount` defaulting to 0 when the call info is null. The dialog ref may still be empty when the error arrives, so the action must tolerate a null element.

Tests should pin down several things. A `vipId` equal to the call ID sets `isCenter` and hides `cameraControl`, otherwise it shows it. `setMults` receives the cid list size, and `cleanPush(true)` only runs when the UIDs match. Each error handler logs without rethrowing. The event log is stored with the device's string form, and registration info goes out enabled for register and disabled for unregister.